Several view models and repositories hop back to the main thread, or off to a background thread, through opaque scheduler accessors such as kh0.a_2.a(), hi0.a_2.a() and aj0.a_2.b(). Nobody reading these call sites can tell which thread they target. The thread hops should be spelled out in terms anyone on the team recognises, without changing any threading behaviour.

In AccountSelectorVM, the chain that loads accounts from pageUtil.loadAccounts calls observeOn(kh0.a_2.a()) before mapping results into EmptyState items. The mapping feeds UI state, so this accessor is probably the main-thread scheduler. But the name says nothing, so I replace it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add that import. The same pattern repeats in the sibling view models that use kh0.a_2.a(). Where hi0.a_2.a() and aj0.a_2.b() appear, I map them to the rxjava3 AndroidSchedulers.mainThread() and Schedulers.io(). Each file gets the package that matches the Rx generation it already uses.

The one risk is a wrong guess about what an accessor returns. I still need to confirm that kh0.a_2.a() really is the main-thread scheduler for the older Rx package before I swap it. Otherwise the map body could end up running on a different thread. A test should check that the loaded items are observed on the main looper.